The binding adapter that connects the six-digit code input widget to view models is named with a typo, "Inout" instead of "Input". The misspelling shows up everywhere the adapter is referenced, including the confirm-phone screen's binding. That makes it hard to find by search and looks careless to anyone reading the code. The adapter should be spelled correctly, matching the InputCodeWidget it serves. Every place that uses it should follow. The screen should behave exactly as it does today: two-way code binding, loading state and the code-entered callback all unchanged.

The confirm-phone binding calls the static methods of InoutCodeWidgetBindingAdapter in four places. The inverse binding listener's onChange calls getCode on mboundView4 to write the entered code back into vm.code. The one-time setup calls setListener to attach mboundView4androidBindCodeAttrChanged. The dirty-flag branch guarded by 0xc2L calls setCode. The branch guarded by 0xc8L calls setLoading with the possibly null loading state. The name is only a misspelling of "Input". Nothing here is wrong in behaviour, but the typo makes the adapter harder to find next to InputCodeWidget in the same package family.

I am renaming the Kotlin object to InputCodeWidgetBindingAdapter and moving its file to match, keeping the same ua.fenlevia.core.presentation.binding.adapter package and the same @JvmStatic members. This binding class then only needs its import and the four call sites updated. I am not adding a deprecated alias under the old name. The object is internal to the app, and an alias would just keep the typo alive. I am also not merging these methods into AuthBindingAdapter, even though onCodeEntered already lives there. The code adapter is generic to the widget, not to auth, and moving it would be a separate decision.

The main risk is a reference I miss. Any other layout or binding class using the widget's code or loading attributes probably refers to the old name too, so I still need to search the project for "InoutCodeWidget". Loop prevention should carry over unchanged: setCode does not rewrite an equal value, which stops the inverse listener and setCode from feeding each other, and the rename keeps that body as is. A test should check that the screen still compiles and binds. It should also check that typing a code updates vm.code, that changing vm.code to an equal value does not re-trigger the listener, and that a null loading state still reaches setLoading without crashing.